Signing in from the sign dialog no longer works against the forum. The dialog still sends the old request with a "say" choice, a mood and the formhash. It then waits for a success code the forum doesn't return, so even a real sign-in leaves the dialog open and other screens are never told to refresh. The sign request should match what the forum accepts now: the mood alone. Success should then be recognised, the dialog closed and the rest of the app notified.

Right now `sign()` builds a `SignTask` from the network request package, passing `sayIndex`, `moodKey` and the formhash. In `onNext` it treats only `messageval` equal to "mobile_sign_succeed" as success. On success it posts `SignSucceedEvent` on the EventBus and dismisses the dialog. Any other code shows the server's message text in a Snackbar. The forum's sign endpoint now takes only the mood, and it reports success as "mobile_sign_succeed_message". So the current comparison never matches, and a good sign-in looks like a failure.

I'm moving to `SignRequest` in the api model package, which takes the subscriber, `moodKey` and the formhash. `moodKey` is still read when the button is tapped, so the latest pick is sent. `sayIndex` stays on the dialog but isn't sent any more, and I'll say so in the method comment so nobody wires it back in. On success I post `ResetSignal` instead of `SignSucceedEvent`. Whatever subscribed to the old event probably needs to listen for the new one, and that needs a look across the project along with any other users of `SignTask`. I'm keeping the exact string match rather than loosening it to a prefix, so unknown codes still surface the server's text. A network error still shows the generic error Snackbar. A test should check three things: the new code dismisses the dialog and posts the signal, any other code keeps the dialog open with the server's message, and the request carries only mood and formhash.